Product recommendations answers from the shop have no way to be handed back on the main thread to the caller's callback. Only the app-config failure and the shop-currency answer are handled there today. Recommendations should reach their callback on the main thread the same way, so callers can update UI safely.

Right now b_2 is a Runnable that picks its behaviour from `kind`. Kind 0 reports a failed app-config request through ErrorReporter and then calls `deliver(false, first)` on its callback. Kind 1 takes the shop's currency for the start. A product recommendations result has nowhere to land, so the code that fetches recommendations can't post its outcome to the main thread through this class. Rather than write a separate Runnable, I'll add a kind 2 constructor that takes the p8.b_2 result, the ResultCallback and the q8_2 query, and stores them in the existing first/second/third fields. This keeps the one dispatch point the other outcomes already use.

In `run`, kind 2 is checked first and returns early, so kinds 0 and 1 are unaffected. It hands the work to a ProductRecommendationsCallback built from the query and callback, which is invoked with the result. That handler class and the call site that posts this runnable still need writing or wiring. Since the fields are loosely typed, the casts depend on the new constructor being the only way to get kind 2. A test should check that a kind 2 runnable invokes the handler with the given result and callback, and that kinds 0 and 1 still behave as before.